ComposableLambda7 still holds and accepts its modifier as the project-local Modifier2, and it uses Composer, Unit and Function2 without importing them. The surrounding composables, such as WidgetUtilsKt.LabeledText, now work with androidx.compose.ui.Modifier. As a result, this callback no longer fits its callers or the layouts it forwards to. It should take and pass the standard Compose Modifier and build against the real Compose and Kotlin runtime types, with each variant rendering exactly as it does today.

ComposableLambda7 is a Function2 that picks one of six layouts by its variant field. It has three constructors. One always sets variant 5, which falls through to the default case. One always sets variant 2. The third lets the caller choose the variant and uses a byte marker only to keep its signature apart. In invoke, the captured modifier, value, title and subtitle are copied into locals, and the code switches on variant. The problem is a type mismatch. The field, all three constructor parameters and the local in invoke are typed Modifier2. Meanwhile, neighbouring code such as LabeledText, ActionInvoker4, ActionLambda2 and ContentLambda3 has moved to androidx.compose.ui.Modifier. The class also names Composer, Unit and Function2 with no imports for them.

I will change all five Modifier2 uses to Modifier and import Composer, Modifier, Unit and Function2. Keeping Modifier2 and converting at every boundary would put adapter code at each call site and in each layout call, and the rest of the codebase is moving the other way. The variant logic, value flag handling and field assignments stay untouched, so the rendering behaviour should not change.

One edge case is constructor overloading. All three constructors change their Modifier parameter the same way, so (Modifier, int, String, String, int), (Modifier, String, String, int, int) and the six-argument form with the byte marker stay distinct. I still need to check that the layouts called from the switch now accept Modifier, and that every place constructing ComposableLambda7 passes the new type. A test should build each constructor and confirm it sets variant to 5, 2 or the given value. It should also confirm that invoke hands the same modifier instance through to the chosen layout.